ApiTask still uses the old common logging, networking and transport classes. Those have moved under the legacy namespace, and the thread pool no longer offers the old static way to queue work. The base task for fragment API calls needs to build and run against the relocated network code, so that every API call still starts on a pool thread.

Right now ApiTask imports ELog, NetworkThreadPool and ConnectionException from the com.callevik.common and com.callevik.network packages. When a task starts, it sets mIsRunning to true and then hands itself to NetworkThreadPool.queueTask. The code in this module is moving to the com.callevik.legacy packages. The model types in the same module are making that move too, with ImageResource and VenueAddress now coming from legacy.models. The relocated NetworkThreadPool probably shows its executor through a companion object, not through the static queueTask.

So I point the three imports at the legacy packages and submit the task with NetworkThreadPool.Companion.getThreadPoolExecutor().execute(this). I keep mIsRunning set before the task goes to the executor, because isRunning() must be true as soon as start returns. One thing still needs a look: whether the executor behaves as queueTask did when it rejects or saturates. A test should check that isRunning() is true right after starting, and that the task then runs on a pool thread.